The card token repository sends its two-factor actions to the wrong calls. Requesting a token deletes a record by transaction id, and saving a card posts the card id and token reference as plain arguments. Neither goes through the two-factor endpoints. These actions need to reach the real two-factor operations. Callers also need a way to fetch the setup secret with its QR code and to watch whether 2FA is enabled, so a 2FA setup screen can be built.

Today requestToken wraps store.deleteById(transactionId) in RequestUtils.parseErrorBody, and saveCard wraps store.saveCard(cardId, tokenRef). Neither matches what the flows mean. requestToken should hit the disable-two-factor call, with the transaction id wrapped in a TokenRequest. saveCard should hit the verify call, sending a SecretTokenRequest built from the card id and token reference. I am keeping both method signatures and their existing OperationResult mapping, so callers see no change. Only the request sent changes. The request types live in the totp data package.

For setup, the plan is a thin suspend method that returns setupTwoFactor's SecretResult through parseErrorBody, so its errors surface the same way as elsewhere. For observing, the repository already exposes tokenFlow, a distinct-until-changed RequisitesFlow over the store data, so I will expose that rather than build a second flow. TwoFactorWriter now takes a second argument. updateStoredFlag passes null there, and I still need to check what that writer does with null so the flag update doesn't clear anything else. The payment client's OperationResult return types also have to carry a type parameter now. Tests should check that each repository method calls the intended store method with the right request values and returns success and failure as before.